The conversation screen no longer lines up with the types it builds on. Its analytics context, view-model class and screen-name members use names or forms that the analytics interface and the base view-model activity probably no longer declare. The reservation slot it shares with the action mapper holds a bare Long, while the mapper stores the whole chosen EntryKey. The screen should match its supertypes and its collaborators again so that confirming a reservation action works end to end.

Right now ConversationScreen overrides `trackEventContext()`, `getViewModelClass2()` and a `getScreenName()` function. Those names probably don't match what Analytics and BaseViewModelActivity declare now, which most likely expect `getContext()`, `getViewModelClass()` and a `screenName` property. I'll rename the first two and turn the screen name into a read-only property with a getter. That keeps `getString(R.string.analytics_conversation_screen)` evaluated on each read rather than once during construction, which matters because resources aren't safe to touch that early. Some callers probably still call `getScreenName()` on the screen, so I'll keep a function-style accessor that returns the property instead of chasing every call site.

The other problem is in `onStart`. The shared `Ref.ObjectRef` there is typed `Long?`, but ReservationActionMapper takes `Ref.ObjectRef<EntryKey?>` and writes the chosen item into it before showing the confirmation. I could shrink the mapper to store only the reservation id. I won't, because the later stage needs to know which action was confirmed, and EntryKey carries both the id and the action. So the slot becomes `EntryKey?` and still starts as null. Whatever reads it has to cope with null in case no item was picked yet. The mapper now returns `Observable<Int>`, and the adapter's `reservationActions` has to be reachable from the screen, so both need to agree with how the screen chains them. Tests should check that the screen name equals the resource string, and that the EntryKey the mapper stores is the same one the consumer later reads.